The sync login request message class is written against short types with unclear names (m0, py7, jm0, q3, sx5, gf3 and others) instead of the ordinary protobuf-lite runtime API. Callers cannot use familiar types like ByteString or ExtensionRegistryLite with it, and the parse methods hide the checked exceptions the runtime really throws. I want this class to read and compile like normal protobuf-lite generated code, with a builder that is part of the message type. It should also declare the exceptions that parsing can raise, so it fits with the other message classes being moved over the same way.

Right now SyncLoginRequest extends m0<SyncLoginRequest, py7> and implements t65. The bytes accessors return jm0.m(username_), and the byte setters call q3.checkByteStringIsUtf8 and then value.w(). The parser field is an sx5 filled lazily with new ze3(DEFAULT_INSTANCE), and dynamicMethod takes a gf3 and returns new py7(DEFAULT_INSTANCE) for ordinal 4. None of these names says what it is. I have to infer from each call what it does, and no caller can pass a real ByteString or ExtensionRegistryLite without knowing the mapping.

The fix is to move every reference onto its protobuf-lite counterpart. m0 becomes GeneratedMessageLite and jm0 becomes ByteString, so jm0.m becomes copyFromUtf8 and w becomes toStringUtf8. q3 becomes AbstractMessageLite, eu2 becomes ExtensionRegistryLite, v61 becomes CodedInputStream and sx5 becomes Parser. ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser and gf3 becomes GeneratedMessageLite.MethodToInvoke. The ordinal-based switch in dynamicMethod keeps its structure. Only the builder construction and the parser type change.

For the builder I could keep a separate top-level class in place of py7. I'd rather nest SyncLoginRequest.Builder inside the message, extending GeneratedMessageLite.Builder, because that is what standard generated code does. There is also a practical reason: setUsername, setUsernameBytes, clearEndpoint and the other mutators on the message are private. Only a nested class can call instance.setX legally. Each builder mutator calls copyOnWrite first and then delegates, so a builder made with newBuilder(prototype) never mutates the prototype. The getters, including hasEndpoint, just read through to instance. Both the message and the builder implement SyncLoginRequestOrBuilder. That interface has to exist and declare getUsername, getUsernameBytes, getPassword, getPasswordBytes, hasEndpoint, getEndpoint and getEndpointBytes, so I need to check that it is present or add it.

The runtime's static parseFrom and parseDelimitedFrom methods declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, and the stream and CodedInputStream overloads declare IOException. The wrappers have to declare the same or they won't compile. That means callers that parse this message probably need a try/catch or their own throws clause, and I have to look at each of them. Any code that names py7 to build requests also has to switch to SyncLoginRequest.Builder.

Field semantics stay the same. Endpoint is optional: setEndpointBytes sets bit 0x00000001 in bitField0_, while the username and password byte setters don't touch the bitfield. checkByteStringIsUtf8 still guards all three byte setters. The same conversion is going on in SyncAuth, LoginRequest and GetAuxConfigKeyRequest, and I'll keep the mapping consistent across them.

A test should build a request through newBuilder, set username, password and endpoint, serialize it, and parse it back with parseFrom(byte[]) to check every field round-trips. It should check that hasEndpoint is false on a fresh builder, true after setEndpoint, and false again after clearEndpoint. Passing invalid UTF-8 bytes to setUsernameBytes should be rejected. Building from newBuilder(prototype) and then changing a field must leave the prototype unchanged, and parser() should return the same instance across calls.